The platform network client no longer compiles against the networking and utility libraries it now builds with. It still refers to the old tag key class, the old pair helper, the old homes of RequestFactory and StringUtils2, a converter lookup that has been renamed, and request accessors for UI-thread delivery that ApiRequest and RequestEnqueuer no longer use. The client should build again and behave as before: same multipart bodies, same request tags, same redirect and enqueue paths, and same event-stream setup. UI-delivery decisions should read the same request flag that RequestEnqueuer reads.

The client builds calls for GET, POST and PUT in both string and JSON form, plus an event-stream path and a JSON upload path. Each builder sets trace context and attaches the request tag under a key class. If isFollowRedirects() is true, it enqueues the call directly, and except on the event-stream path it first sets the UI-callback flag on the call. Otherwise it hands off to RequestEnqueuer. Multipart bodies come from buildMultipartBody, which returns a pair of an optional file part and a map of text parts. Today the key class is app.keyvalue.StringKey, the pair type is Pair2, RequestFactory comes from the http package, and StringUtils2 comes from strutil. None of these resolve any more.

The surrounding code has already moved. RequestEnqueuer now takes Call2 and Callback2, works with PlatformCallback, and decides whether to post to the main thread from request.isCacheResponse(). ApiRequest exposes PlatformCallback getters. NetworkManager caches Retrofit instances from net.eltaria instead of ServiceClient. This client has to follow those names. It still calls isCallbackOnUi() and serviceFactory.responseConverter(...), and it imports types from the old packages.

For the pair, I'll use androidx.core.util.Pair and not write a local replacement. Its public first and second fields match what the callers already read (bodyInfo.first, bodyInfo.second), so nothing that consumes the pair has to change. The file part can be null when a request has no extras. Pair takes a null first value, so that behaviour stays the same. The tag key becomes app.keyvalue.SingleKey, built from the same tag string and registered under its own class. RequestFactory, Callback2 and the converter types all come from net.eltaria. StringUtils2 comes from app.text.

For the UI-delivery flag, I'll read request.isCacheResponse() everywhere isCallbackOnUi() is read now. That covers the setCallbackOnUi calls on the direct-enqueue path and the enqueueWithCallback calls. RequestEnqueuer already uses isCacheResponse() for its main-thread decision, so both paths then follow the same flag. The ApiRequest comment says response caching defaults to on, so UI delivery on these paths will follow that default. I still need to check whether ApiRequest keeps a separate accessor that would be a better fit.

In the event-stream builder, the converter that turns form params into header strings is now obtained with stringConverter(Object.class, ...). Conversion failures still need to be handled the way the surrounding comment describes. I also need to check the behaviours the comments point out, and not change them. A null value in queryParams still throws from toString(). The upload path still needs a non-null body when extras are set. Only GET gets query params and only POST gets a body on the event-stream path. Any other callers of the old Pair2 or StringKey names in files I haven't touched still need updating too.

Tests should cover the following. buildMultipartBody returns a null part when there are no extras, returns a part when there are, and puts every query param into the form map as text/plain. A non-empty tag is retrievable under SingleKey.class, and an empty tag adds nothing. Redirect-following calls get setCallbackOnUi set from isCacheResponse(), and enqueueWithCallback receives that same value. Non-redirect calls go through RequestEnqueuer. The event-stream request carries its Accept and X-Accel-Buffering headers.